Several UI tests, such as the warning-card and performance tests, build their start intents by hand, with hard-coded extras like teacher, subject and class IDs and card types. Those intents can drift from what the app really sends, so the tests may pass while the real navigation path is broken. The class-timetable screen's period options should be reachable from tests the way a user gets to them: dashboard, class timetable, pick a class and a date, then open a period's menu option. That way the screen that follows receives real extras.

Right now the class-timetable test's setUp writes SessionStart and SessionEnd into SessionUtils itself, the same two values that TimeTableActivityTest writes. The warning-card tests open StudentWarningCardListActivity from a hand-made intent with TEACHER_ID 11, SUBID 3, CLASS_ID 5 and card type "W". Nothing checks that AllTeacherTimeTableActivity really sends those extras. I want a static helper, classPeriodOption(option, screen), that goes the user's route. It opens the activity from the dashboard's btnClassTimetable, chooses the first class, picks Nov 03, 2026 in the "Datepickerdialog" picker, waits for the periods, taps img_category on the first row of recyclerPreviousWork, chooses the dialog item, and returns the intent that nextStarted checks against the expected screen. This mirrors periodOption in TimeTableActivityTest, so both timetables get driven the same way.

Other test classes will call the helper without running this class's setUp, so the session dates have to be set inside it. Otherwise the date picker may reject Nov 2026. So I'm reusing TimeTableActivityTest's new sessionDates(), both in setUp and in the helper, and not keeping a second copy of the two setValue calls. The helper depends on the first row being 5-A's Science period on that date, which the test server has to keep supplying. WarningCardsTest then calls it with options 6 and 7 for Warning and Appreciation. Its assertions should show that the students list really loads from extras the timetable sent, and that nextStarted fails if the option leads to a different screen.